The login screen fragment does not compile against the current AndroidX libraries and the login module. It calls fragment manager, LiveData and window-insets APIs by short, unclear member names that the library types do not expose. It also imports a password activity class that is probably no longer available under that name. The fragment should build again and behave as before. Error and loading states should reach their observers. The fragment should open and close through the back stack under its tag. The background's bottom margin should still clear the system bars.

The fragment calls library types through member names whose meaning is unclear: `m(...)` on the LiveData returned by `errorState()` and `loadingState()`, `h1` and `k1` on `parentFragmentManager`, `insets.f(WindowInsetsCompat.Type.d()).d`, and a `p()`, `c(...)`, `j()` chain in the companion's show helper. None of these resolve against the public AndroidX API, so the file cannot compile. The intent is clear from the arguments and the surrounding comments. A `Triple` or a Boolean is pushed into observed state. A pop uses `TAG` with `POP_BACK_STACK_INCLUSIVE`. The bottom margin is read from the system-bar insets. A transaction adds `loginDialog` into `container` under `TAG`, puts it on the back stack, and commits. The same kind of breakage appears elsewhere: `PoetryListActivity` has the same short-named add and commit calls on its transaction and needs the same treatment.

For state I use `setValue`. Every call site runs on the main thread: the activity-result handlers and the policy-dialog callback in the interrupt helper. So `postValue` is not needed, and it would also change timing by delaying delivery. Writing `.value =` would work as well, but keeping a call keeps each multi-line `Triple` argument readable. The values do not change. `Triple(true, resultCode.toString(), Uk0 string)` still makes the observer toast, and `Triple(false, null, null)` still only hides the progress dialog, as the comments state.

For leaving the fragment, all three exit paths become `popBackStack(TAG, POP_BACK_STACK_INCLUSIVE)`. These are the delayed pop after the exit animation, the fallback when there is no animation, and the logged-in branch. One pop call can look like a different operation from the other two, and I considered `popBackStackImmediate` there. But it runs inside `ThreadUtils.postDelayed` wrapped in a try, after an animation, and the asynchronous form is the least surprising thing to enqueue from a delayed callback. I keep the try around it, since an already-saved state can still throw. Opening keeps `commit()` rather than switching to `commitAllowingStateLoss()`, so that behaviour is unchanged.

For insets, `getInsets(WindowInsetsCompat.Type.systemBars()).bottom` matches the comment: the margin equals the bottom bar inset, and the insets are returned unchanged. I considered `navigationBars()`, but the comment says system bar. With edge-to-edge both usually give the same bottom value, so I stay with the broader type.

The password activity import is the other compile problem. The class is probably now `ResetPasswordActivity`. Renaming every use inside this fragment would spread the change through intent construction and launchers for no behavioural gain, so I import it under an alias, `BindPasswordActivity`. The rest of the file keeps reading the same. I still need to check that the reset activity accepts the same extras and result codes that the fragment sends and expects, because the alias hides any mismatch. Other modules with the same short-named calls should be searched and fixed in the same way.

Tests should cover several points. A result code of 500001 should emit the error triple carrying "500001" and the Uk0 text, and 500002 should emit the silent triple. `loadingState` should become true only when `requestIfNeed` is set, on both the policy and no-policy paths. After the companion helper shows the fragment, the back stack should hold an entry named `TAG`, and after an exit it should be gone in all three paths. On a device with a navigation bar, the background's bottom margin should equal the system-bar bottom inset.